When the system recreates EnhancePageFragment, for example after a configuration change or process death, it loses its enhancement listener. Every radio click then takes the restore branch instead of reporting the chosen enhancement. A recreated fragment should report selections to its host, just as a freshly created one does.

The factory in the companion sets `listener` directly on the new instance and does not put it in the arguments bundle. The existing comment says so: a fragment recreated by the system has a null listener, so every radio click falls into the restore branch. The cause is that a plain field does not survive recreation, while arguments do. A callback cannot go into a Bundle, so I take it from the context the fragment attaches to. If the host activity implements `OnEnhancementSelectedListener`, I assign it in `onAttach`, and only when `listener` is still null. That way a listener passed through the factory is kept, and `onAttach` always runs before any click.

I use a safe cast so that a host which does not implement the interface keeps today's behaviour and does not crash. I also need to check the `Context` import and update the factory comment. A test should recreate the fragment under a host that implements the interface and assert that a radio click reaches the host rather than the restore branch.